The two constructors of UIV3IndentifierMethodIcon each carry their own copy of the code that maps the styleable `kind` attribute (1, 2, 3) to the enabled and disabled drawables and the title text. Any edit to a card type has to be made twice, and the copies can drift apart. The mapping should exist once, and each constructor should behave exactly as it does now.

Both constructors read `kind` from the typed array, recycle it, and then run the same three `if` blocks. Those blocks set `enableID`, `disableID` and `tittle`: ID card for 1, army card for 2, passport for 3. Any other value, including the default 0, leaves the fields unset. Each constructor then calls `init()`, which applies `enableID` and `tittle` to the views, so the fields have to be set before `init()` runs. I'm moving the three blocks into one private method that takes `kind`. Each constructor will call it and then call `init()`. I'm keeping the `init()` call in the constructors rather than inside the helper, so the helper only assigns fields and the existing comment about ordering still describes the first constructor.

I'll move the branches exactly as they are, including the reversed-looking pairing of `disableID` with the "_enable" drawables, so behavior doesn't change. The method stays private, so the outside API is unchanged. A test should inflate the view with kind 1, 2 and 3 and check the shown icon and title for each. It should also cover both constructors, if both can be reached from XML or code.